The placement check for the carmine lilypad block starts by declaring four local variables (a boolean and three doubles) that are never read. They clutter the procedure and hide what it actually tests. Please remove the dead state without changing which positions count as valid placement.

In CarmineLilypadBlockValidPlacementConditionProcedure.execute, the method declares theValidLocation, someRotation, oldSpaceDefinition and newSpaceDefinition, all set to default values. None of them takes part in the condition that follows. That condition checks whether the block at y - 1 carries the minecraft:underwater_bonemeals tag or is Blocks.f_49990_. The locals are leftovers, probably from a template, and only make readers wonder what they are for. Deleting the four declarations is the whole fix. I am not going to fold in the duplicate read of the position at y - 1, or the tag key that is rebuilt from its ResourceLocation on every call, even though the comment points at both. Caching them would not change behaviour but needs its own review.

The rest of the method still needs a look, to confirm none of these names is used further down and the code still compiles. Callers keep the same signature. A test should confirm the return value is unchanged for a tagged block, for f_49990_, and for any other block below.